When a user pays for an order from the order history list and the server then refuses to record that payment, for example because the order was cancelled elsewhere in the meantime, the app shows nothing. The user is never told that the payment was not registered, and the loading indicator may stay up. A refused payment record should be retried a limited number of times. If it still fails, the app should tell the user that the Alipay payment result failed and clear the progress indicator. This should apply to the history list, the order detail screen and the pay result screen.

Today, in HistoryOrderActivity, onErrorResponse only prompts on REQ_CANCEL failures. A failed notify (REQ_ALIPAY_NOTIFY) therefore goes nowhere. The branch that checks mNotifyCount >= 3 and posts message 2 is only reached if something sends the request again, and it never increments mNotifyCount. So the toastNotifyFail path, which shows pay_result_alipay_fail, never fires. I plan to re-send on notify errors and increment mNotifyCount before each attempt, so postRequest eventually gives up and the user is told. There is one more catch. The list screen handles many orders, so a count left over from an earlier payment would cut a later one short. I reset mNotifyCount in onAlipayResult when a payment succeeds. toastNotifyFail should also call cancelRequest, probably to drop the progress overlay. HistoryOrderDetailActivity and PayResultActivity get the same onErrorResponse and toastNotifyFail treatment. The detail screen also gets the increment.

The test should set up the real failure. It places orders, opens the history list, cancels the second order through Processor so that the server rejects the notify, and marks billing as paid. It then taps pay_alipay on that row. It checks that pay_result_alipay_fail is shown and that base_layer_progress ends up INVISIBLE. That pins both the message and the cleanup.